Searching the YouTube video list is unfriendly to accented titles. Typing "em" finds nothing for a video called "Émile", because accented letters are simply dropped from titles, while a search that starts with "é" matches nothing at all. Accents should be ignored on both sides, so that "em" and "ém" both find "Émile". Separately, while scrolling, a row whose video has no thumbnail can show another video's picture left over from a reused row. Such rows should show no stale image.

In the filter's performFiltering, the prefix is only lowercased. Each title is lowercased and then every non-ASCII character is stripped. Because "É" is a single precomposed character outside ASCII, it disappears entirely, which is why "Émile" becomes "mile". The prefix is never stripped, so any accented letter in it can never match. The fix is to apply NFD decomposition with java.text.Normalizer before the existing non-ASCII strip, and to do the same to the prefix. NFD splits "é" into "e" plus a combining mark. The strip then removes only the mark, and both sides reduce to the same plain form. I keep the existing regex instead of writing a separate accent-mapping table. The comment explaining the matching rule also needs rewriting so it describes the new behaviour.

Some edge cases remain. Letters that do not decompose under NFD, such as "ø" or "ß", are still dropped completely. Scripts that are not Latin vanish too. A prefix made only of such characters probably reduces to an empty string, and depending on the comparison that follows, that may match every title; I should check. A test should pin down that "em", "ém" and "ÉM" all match "Émile", that "mi" no longer does, and that plain ASCII titles behave as before.

For the thumbnail, getView only sets the image URL when the thumbnail and its URL are non-null. A recycled viewHolder.img therefore keeps whatever it showed last. I am adding an else branch that calls Glide.with(context).clear on the view, which cancels any pending load and releases the old image. This assumes NetworkImageView loads through Glide; I still need to confirm that. Glide also has to be available as a dependency of this module.